Rename the snackbar-hosting interface `NotificationManager2` to `SnackBarHost`. The current name says nothing about what the type does, and the numeric suffix hints at a duplicate or a versioned copy. Fields that hold it are already named like snackBarHelper and snackBarState. Every consumer should refer to the new name so the code reads consistently.

Right now fragments and activities such as CancellationFragment, ActivationFragment, LogInActivity and PaymentEditActivity lazily fetch `NotificationManager2` from Koin's root scope. They keep it in fields named after snackbars. SnackbarPresenter2 implements it. Constructor parameters in AuthRequestLauncher and FakePackageSelectorViewModel take it directly. The provider class SnackBarHostProvider already carries the snackbar wording but still returns `NotificationManager2`, and it imports it from `core` instead of `app.core`. I'll fix that import as part of the rename.

This is a pure rename, not a wrapper or typealias. A typealias would leave two names alive and keep the confusion. Every import, generic `get<...>()` call, `::class` reference and supertype must switch together, including the Koin module declaration, which I still need to check. If the binding keeps registering the old type, the root-scope lookups fail at runtime rather than at compile time. A Koin module check or a smoke test that resolves `SnackBarHost` from the root scope should pin this down.